The click listener for adapter items relies on home-grown helpers (Guards, Checks, SharedCounter) for its null checks instead of the standard Kotlin runtime, and it also uses Function2 without importing it. The file should use the same Kotlin runtime checks and function types as the rest of the app, so it compiles cleanly and behaves consistently. Click handling should stay exactly as it is.

Today `AdapterClickListener.onClick` switches on `kind`. In case 0 it casts `owner` to `RvHomeSoundsAdapter` and `holder` to a view holder, then calls `Checks.checkNotNullParameter` on both before reading `onBindItem` as a `Function2`. Nothing in the file imports `Function2`. The default branch calls `Guards.check(owner)` and reads `SharedCounter.value` into a local that is never used, then throws. The other files in this same effort are moving from these local helpers to `kotlin.jvm.internal.Intrinsics` and to kotlin's `Function2`, so this file should do the same.

I'll import `kotlin.jvm.functions.Function2` and `Intrinsics`. Case 0 will use `Intrinsics.checkNotNullParameter` with the same "this$0" and "$viewHolder" names. In the default branch I'll use `Intrinsics.checkNotNull(owner)` and drop the dead `SharedCounter` read. I'll keep the `throw null`, because no other kind is ever created in the app, and I'll add a comment saying so. If nothing else still uses `Guards`, `Checks` or `SharedCounter`, they can go, but that needs a look. A test should pin down that a kind-0 click with a null `onBindItem` is dropped without error.